The contacts and history tests borrow their "wait until the app's background work has settled" helper from the credit package's test setup. Tests for the address book, call history and SMS jobs should not depend on credit test code just to wait for async work. They should get that waiting from the contacts test setup they already use, and keep behaving as they do today.

Today `Phone` and several contacts and history test classes statically import `settleUntil` from `com.bravirio.de.credit.Registered`. `Phone` is already the shared setup for these tests: it fills the address book, registers the user and sets the CLI. Reaching into the credit package for the one helper that drives the looper ties these suites to an unrelated area. I'll give `Phone` its own public static `settleUntil(Callable<T>)`. Repeating it in each test class would scatter copies, so one home in `Phone` is better. It loops until a 30000 ms deadline. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, so posted results from the AsyncTasks get delivered. It then calls the probe and returns its value if that is non-null and not `Boolean.FALSE`. Otherwise it sleeps 20 ms and tries again. When time runs out it throws `AssertionError("timed out")`. I'd like this to match the credit version closely, so callers see no change, but I still need to compare the two.

`Phone` needs imports for `Looper`, `Duration` and `Callable`, and its old static import goes away. The four contacts and history test files switch their import to `Phone.settleUntil`. Whether `Registered` keeps its own copy for the credit tests still needs a look. The existing tests already poll through this helper, so they should keep passing. That is the check: nothing times out that didn't before.